Every sprite that is created reads its PNG from the classpath again, even when many sprites use the same image. For example, every part of one piece kind decodes the same file on its own. This makes sprite creation slower and keeps duplicate copies of identical images in memory. Each image should be read from disk only once and then shared by all sprites that use that name. Loading errors should still be reported the same way.

Right now `loadGraphics(name, rows, columns)` calls `ImageIO.read` on "/" + name + ".png" every time it runs. It wraps any `IOException` in an `IllegalStateException` and then cuts the result into frames with `getSubimage`. Each part of a piece kind probably calls this with the same name, so the same file gets decoded over and over. I'll add a static map from name to `BufferedImage` and a lookup that reads the file only when the name isn't in the map yet. The exception behaviour stays the same. The lookup will be static and synchronized. A `ConcurrentHashMap` with `computeIfAbsent` could work too, but the checked `IOException` makes that clumsy. Sprites may well be built from more than one thread, and a plain synchronized method is easy to reason about.

Sharing the decoded image is fine because `getSubimage` returns views that share the same raster. That is only safe as long as nothing draws into those frames. Anything that modifies a sprite's pixels still needs a check, since with sharing it would affect every sprite using that image. A failed read puts nothing in the map, so a later call tries again. The map never evicts anything, which is acceptable for a fixed set of game assets. A test should confirm two things: two sprites loaded with the same name end up with frames backed by the same image object, and a missing name still throws `IllegalArgumentException`.